The J24 content-pages journey test checks the HTML page's bookmark button (FF02) and the pager with its seek bar (FF04), but skips the tabbed page (FF03). A regression there goes unnoticed. The test should open the "Tides" page and confirm it shows one tab per page of its content, with the first tab selected.

The test opens pages from the home screen with tap(home, ...). It checks that an empty bookmark title keeps the save dialog open, then checks that the "Lamp Room" pager stops at its first and last pages. Nothing opens the "Tides" page, so its tabs are never checked. I want to fit that check between the bookmark part and the pager part, reusing the same home activity. I will look up android.R.id.tabhost and assert that getTabWidget().getTabCount() is 3 and getCurrentTab() is 0. The 3 comes from the page count of the "Tides" test content, which I should confirm in the fixture.

Under Robolectric, TabHost probably doesn't build its tabs the way the real device does, so I can't rely on plain Robolectric for this. The project already has a TabHostShadow in net.dravafen.papertrell.book.media. I'll register it on the class with @Config(shadows = TabHostShadow.class) rather than writing a new shadow. That needs the Config, TabHostShadow and TabHost imports. I'll also update the class Javadoc to mention FF03.